Many test classes open their setUp with the same four lines: build an AppComponent, bind the in-memory IPTVDatabase, save a panel account and mark it active. The copies are noisy and drift over time. Each test should set this up in one short, shared step.

In HubViewModelTest and many sibling tests, setUp builds an AppComponent from the application, binds IPTVDatabase to the in-memory Room db, saves an account through ChannelSyncRepository.saveItem, and passes the returned id to PreferenceStore.setActiveAccountId. Only the account argument and the context passed to AppComponent change between classes: account("Panel"), panelAccount(), panelAccount(host). That means two small shared test helpers. One builds the component with the database bound, called testComponent(context, db). The other, activeAccount, is an extension on the component that saves an account, sets it active and returns its id. Its default argument is panelAccount(), so most callers need no argument. A fixture base class would also work, but setUp bodies differ, some using runBlocking and some not, so plain functions fit better.

activeAccount calls saveItem and setActiveAccountId, so it probably needs to be suspend. That is fine, since every caller already runs in a coroutine, such as the activate helpers in ReplayListsTest and ReplayTabTest. The component type stays AppComponent, so later component.get calls keep working. The helpers should live in the shared test utilities next to readyWorkManager and panelAccount. The existing tests pin the behaviour: rows written with the returned id must still show up for the active account.